In MtSender's inner message listener, onMessage qualifies every access to the outer instance's fields with MtSender.this, which makes the handler noisy and hard to read. Use plain field references instead, and keep the logging, commit and rollback behaviour exactly as it is.

The onMessage callback in the inner listener reaches the outer MtSender's jmsInfo, logger and responseSession with an explicit MtSender.this prefix. It uses that prefix for the MDC key, for the trace log of the text or object payload, for commit, and for rollback and error logging in the catch blocks. Inside an inner class, Java resolves unqualified names to the enclosing instance's fields, so the prefix adds nothing unless the inner class itself declares a field with the same name. Before I drop it, I still need to check that the listener declares no logger, jmsInfo or responseSession of its own. If it did, the plain names would bind to those fields instead and silently change behaviour.

I keep MtSender.this.getClass() in the MDC key on purpose. A bare getClass() there would return the inner class, and the key would change. This is a readability-only cleanup with no behavioural change, so the existing tests that check commit on success and rollback after a JMSException should still pass unchanged.